The task list file no longer fits with the rest of the workspace code. Its clickable task items still use Compose's deprecated ripple API. Its search-highlight calls use the old argument names of HighlightedText, which no longer match that component. The journal empty-state screen and the task reminders screen both need the task list's scrollable placeholder as their fallback content, but it is private to this file. I want the file to build cleanly against the current APIs and the placeholder shared within the module, with no visible change to the task list.

Today TaskItemView gives each reminder entry an unbounded ripple through `rememberRipple(bounded = false)`, which is deprecated. The non-composable `ripple` factory from the material package is the replacement. I call `ripple(bounded = false)` directly in the `indication` argument, keep the existing remembered MutableInteractionSource and click lambda, and change the import to match. The behaviour should stay the same: an unbounded ripple on click.

The two HighlightedText call sites still pass `fullText`, `searchedText`, `highlightSpanColor`, `normalSpanColor` and `normalSpanFontWeight`. The component now takes `text`, `search`, `highlightColor`, `color` and `weight`, so I map each argument one to one. The header name keeps its Medium weight and the yellow highlight. The assignment text keeps `textColorSecondary` as its normal colour. `maxLines = 2`, the ellipsis overflow and the `searchedText.length > 2` guard stay as they are. I should still check that the renamed `color` and `weight` mean the same thing as the old normal-span parameters, because a mix-up would quietly restyle the non-highlighted text.

ScrollableStub is private. The journal empty layout uses it as its `else` fallback for a missing organization, contract or status and for loading states, and it now calls it with no arguments instead of passing null. The reminders body imports it from the tasksList package. Making it `internal` gives both screens access without exposing it outside the module, so I don't need a second copy. Its `modifier` parameter already defaults to `Modifier`, so the no-argument call works.

A test should check three things. Searching with more than two characters still highlights matches in both the name and the assignment text. Tapping an item still triggers `taskReminderClickSubject`. The journal empty screen still shows the stub in its fallback states.